The desktop main screen is falling behind what the app can now do. Phones found nearby over Bluetooth never appear next to LAN devices. Choosing USB as the connection type does not turn the main screen into the USB page. Staged files can only be seen as a summary, so a user cannot look through them or drop a few before sending. The seasonal card and the premium offer have no place on this screen either. I want one main screen that handles all of this, and a peer must not be listed twice when it is reachable both ways.

Right now MainContent builds one LazyColumn, unless the update-required filler takes over. In order it shows DeviceCard, the address cards, the card buttons, one LanDeviceRow for each entry from resolvedDevices(), ClipSyncCard, and the help item. After those come the receiving/sending/staging section and the trailing text button. This layout has no notion of connection type, no nearby peers and no per-file staging list. The USB page is set up outside this composable, so the main list looks the same whatever transport the user has picked.

For USB, I'll branch at the top of the list on AppState.Settings.connectionType. When it is Usb, the list shows UsbScreen and a text button that tracks a switch back to Network. Everything else that is network-only, meaning the device card, addresses, LAN rows, clip sync and the help item, lives in the other branch. The comment says the staging section, the progress and the trailing help stay shared. That keeps send and receive progress visible even in USB mode. I prefer this to a separate screen-level swap, because the user then keeps the staged files and the progress in both modes.

On the network side, NearbyManager.peers and sharingState get collected as state. Below DeviceCard goes a column of nearby status, error and action elements from NearbyUiSingletons. The names of those members are unclear, so I'll check each one in place rather than rely on the names. The real question is how LAN devices and BLE peers share one list. Listing both would show the same phone twice. So I'll merge them through DeviceListBuilder.mergeDevices. LAN entries come first, and a nearby peer is added only when no LAN device has its fingerprint, keyed by fingerprintOf and by host address. The merged entries then render through LazyTransferItemContent with the toaster, trustedStore and nearby state. This takes the place of the plain LanDeviceRow loop. After the card buttons, a small row shows the nearby text button only when AppState.isNearbyStarted is true, plus a tertiary button.

The festive card goes in after the nearby block. rememberFestivePresentation decides whether any card is on offer. The carousel appears only when p.card is non-null, and it alternates the festive slot with PremiumCard. Sharing from the festive slot starts the same SelectedFilesLoader used elsewhere. The premium side opens the "plans" paywall. Its width stays within 480.dp. FestiveCornerDiya goes at the very end of the list.

For staged files I want a real list. It shows only when nothing is being received or sent and AppState.stagedFiles() is non-empty. Folders get an empty size string, since the staging section above already counts them. Files go through formatFileSize. The rows come from ItemContent with a remembered selection set, the haptics and a selectionMode flag. The header row changes with that flag. In selection mode it offers unstaging the selected files, or cancelling, and both clear the selection and leave the mode. Outside selection mode it offers clearing all staging. Other files change too: main() no longer imports UsbScreen, and the share section's file picks up a paste button and a BLE peer tile. The merge helper and the rows component need to exist with these signatures.

Tests should cover the following. First, a peer whose fingerprint matches a LAN device produces a single entry, with the LAN one kept. Second, a peer without a match is appended after the LAN entries. Third, directories show a blank size. Fourth, the staged list is hidden while sending or receiving. Fifth, unstaging the selected files leaves the set empty and selection mode off. Sixth, in USB mode the network items are absent, and the switch-back button tracks Network.